The position initialisers for football and basketball mark "no second position" with a bare literal 0 in the check and when assigning it. I want that sentinel expressed through a single named value on Player so its meaning is explicit and the same everywhere.

Right now the football initialiser keeps a second position of 0 as "none". It reassigns only when getPositionSecond is null, or when it is non-zero and not among the configured positions. In that case it sets it to 0 and may then pick a random second position. The basketball version has the same structure. In both, 0 is a magic number whose meaning lives only in a comment, and it is repeated at every site. I'll use the Player.POSITION_NULL constant in the comparison and in both setPositionSecond calls, in both services. The behaviour stays the same only if that constant equals 0; I still need to confirm that.

The comparison unboxes getPositionSecond, and null is checked first, so it is fine. The existing reference comparison between getPositionSecond and getPositionFirst is separate, and I'm leaving it alone. A test should check three things: a second position of 0 is kept, null is reassigned, and an unknown non-zero value is reassigned.